In the message list, tapping a row's menu icon or title while the list is updating can pass an invalid position into the click handler. That can crash the app or act on the wrong item. Taps on a row that no longer has a valid position should simply be ignored.

Both click listeners in MyMessageAdapter read holder.getAdapterPosition() and use the result directly. The menu listener hands it to getMyMsg, and the title listener indexes arrayList with it to get the booking id for the ChatActivity intent. While a layout or removal is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. In the title handler, arrayList.get would then throw. The menu handler passes the bad value into getMyMsg, which probably does the same kind of lookup.

My fix is to read the position once into a local in each handler and return early when it equals NO_POSITION. Ignoring the tap is the right behaviour, because that row is stale. Reading it once also stops the check and the lookup from seeing different values. The booking id still goes under CONVERSION_ID, as the comment says. The same guard belongs in the remove-click handlers of WishlistAdapter, CustomAddMoreAdapter and CustomPriceDataAdapter. A test should confirm that a click with NO_POSITION neither starts ChatActivity nor calls getMyMsg.